ShortVideoTitlePresenter still casts its view holder's binding to ItemSearchShortTitleBinding. The other presenters are moving to the project's new binding class names, and this one has to follow so it compiles. It should keep showing the search key wrapped in curly quotes, exactly as it does now.

In bindItem, ShortVideoTitlePresenter casts viewHolder.binding to ItemSearchShortTitleBinding twice: once as a bare cast statement and once inline to reach labelText. It then sets the text to the item's key wrapped in “ and ”. The other presenters are moving off the Item*Binding names to new ones such as RankAppBinding and SearchKeyItemBinding. The binding for this presenter is now exposed as LinearTextBinding, so the old import and both casts have to point there. The layout passed to ComponentPresenter stays R.layout.item_search_short_t…, so the binding class name and the layout resource name no longer match. I should probably check that mapping elsewhere in the project.

I could tidy the two casts into one local val, but I'm keeping the existing shape and only swapping the type name. That keeps the change mechanical, in step with the other presenters. It relies on LinearTextBinding still exposing labelText. A test should bind a ShortVideoTitleModel and confirm labelText shows the key inside the curly quotes, with no ClassCastException.